After a configuration change such as rotation, or after the process is recreated, the app's dialogs crash or misbehave. The system recreates them without the callbacks the opening screen passed in. Restored dialogs should close cleanly, and the screen should open a fresh dialog when it is needed again.

NormalAlertDialogFragment takes btnconfirmdialog and type as constructor arguments, and it has no no-argument constructor. When the fragment manager restores the dialog, it instantiates the fragment reflectively through an empty constructor. That fails, so the dialog cannot be restored at all. Even if it could be, the lambda would still point at the old screen. Persisting a Kotlin lambda in a Bundle is not workable, and moving the callback into a shared ViewModel or fragment-result API would mean reworking every caller. So I give both parameters defaults (an empty lambda and AlertDialogType.ONLY_MSG), which gives Kotlin a no-arg constructor. Then in onCreate I dismiss whenever savedInstanceState is non-null, so the placeholder defaults never reach the user.

The same pattern probably applies to the bottom sheets and to AlertDialogFragment, and other dialog classes still need a look. A test should rotate the device with the dialog open and check two things. First, no crash occurs. Second, the dialog is gone afterwards, and reopening it from the screen runs the confirm callback.